The share dialog's item adapter no longer builds: the share item model has renamed its accessors, so the icon and the analytics "portal" value have to be read through the new names. Tapping an item should still log the same click event with its channel name.

In onBindViewHolder, ActionItemAdapter sets the image from item.getIcon() and passes item.getPortal() as the "portal" parameter of the "${eventPrefix}_${eventSuffix}Dlg_Item_Click" event. The item type has probably moved to a Kotlin-style API in which those values come from iconRes() and channelName(), so both calls have to follow. The sibling FeatureItemAdapter is being moved to eventName() and perform() in the same way. I keep the change to these two calls. The event name format, the "portal" key, the title from getTitle() and the way onSelect's non-null result replaces selected all stay as they are. That way the analytics dashboards keep receiving the same keys.

I still need to check that channelName() returns the same string getPortal() used to return. If it returns something different, the logged portal values change silently even though the code compiles. A test should bind an item, perform a click, and assert that the logged event name is "${eventPrefix}_${eventSuffix}Dlg_Item_Click" and the "portal" value equals the item's channel name. It should also check that a null result from onSelect leaves the earlier selection in place.